The editor's text-board test stops short. It opens the Fonts tab, fires a click on the server's font straight at the view, and checks that the font path lands on the subtitle. It never checks that the board's Text, Outline, Shadow and Font pages switch and show their words and images. It never checks that an align button or the three colour bars change the subtitle in the engine, or that the animation page's "None" tile removes an applied animation. Each of these should be tested through touches where the controls are drawn, as a user would use them.

The font test today adds a subtitle, clicks `tab_font`, and waits, calling `layout(customize)` on each pass, until the `rv_font` adapter has more than two items and a holder exists at position 2. It then calls `performClick()` on that holder's `cl_font_item_layout` and waits for the effect's `getTextFontPath()` to contain the server font's id and point at a real file. That covers only the end of one path. The other pages under the Fonts tab are never opened, no control is touched where it sits on screen, and nothing checks that the engine's text bubble changes. In the animation test the "In" animation is applied and read back, but the "None" tile that should remove it is never exercised.

I want every step to go through the rendered UI. Tab switching becomes one small routine. It checks that the tab's `tvTitle` reads as a word, taps the tab, and then checks across `rv_font`, `cl_inner_text`, `cl_inner_stroke` and `cl_inner_shadow` that only the chosen page `isShown()`. Running it for all four tabs also catches a page that stays visible under another. I drop the `layout(customize)` call inside the wait, since the existing `tap`/`drag` helpers from the base class probably handle layout and hit-testing. I should check that, because the wait now depends on the adapter filling on its own.

On the Text page I tap `iv_align_left` after checking that it has a drawable and that its "align left" label is readable. Then I wait for the engine bubble's `mTextAlignment` to equal 1. I read the bubble from the storyboard through `StoryboardEditor.getEffectList(..., 3)` rather than the project's effect handle, because the point is what the engine holds. For the colour bars I need a finger placed on a specific swatch. `ColorBarBgView` exposes `colors`, and it places its swatches when it draws. So I draw the root window into a bitmap before touching, which matches a device drawing the page before any touch. The x position starts from the bar's window location, adds a 17.5dp inset, and picks the middle of swatch `index` across the remaining width. I drag down and lift at that point, and return `colors[index]` so the wait can compare it with `mTextColor`, `mStrokeInfo.strokeColor` and `mShadowInfo.getmShadowColor()`. I use a different index for each bar (5, 13, 19), so a colour left over from another bar cannot pass by accident. The 17.5dp inset is my assumption about how the bar lays out. If it is wrong, the touch lands on the next swatch and the colour check fails loudly, which is acceptable.

The indices have to stay below `colors.length`. I should confirm that the bar really has at least twenty colours, or pick smaller indices. The colour lookup happens before the drag, so an out-of-range index fails before any touch is sent.

Back on the Font page I check the "more fonts" text on holder 0 and a readable system-font name on holder 1. Holder 2 is the server font, shown only as an image, so I wait for `iv_font_item` to get a drawable and check that it is drawn. Then I tap its layout instead of calling `performClick()`, and the existing font-path wait stays as the final check.

In the animation test, after the `0x4A00000000000001` check, I take holder 0's `anim_none_item`. I check that it has a drawable and is drawn, tap it, and wait for `getTextAttachID(2)` to return 0. No production code needs to change. Everything relies on helpers the base class should already provide: `tap`, `drag`, `assertWord`, `assertReadable`, `assertDrawn` and `withText`.